Analytics events are spread across separate event types for the reporter, the tracker's log calls and screen code, so the same event can be recorded under different identities. Every call site, including the help menu in the subscription screen, should report from one shared set of events whose names match everywhere.

In SubscriptionViewModel the help handler first opens the item through openHelpItem. For Support, UserGuide and About it then calls analytics.trackEvent with the matching AnalyticsEvent. For AccountDelete it goes through openScreen, which tracks the event, sends a NavigationEvent and then launches the follow-up job. All other items track nothing. All of this uses the old AnalyticsEvent type, which probably differs from the types the reporter and the tracker expect. The new shared enum has every constant this file needs, and both its eventName and actionName return the constant's own name.

I keep the current behaviour and only switch the references and the type of openScreen's parameter. I do not wrap or convert the old type, because AnalyticsEventType and AnalyticsAction now both alias the shared enum, and keeping a second enum would bring the split back. Other callers of openScreen must pass the new type, so they still need a look. A test should check that each of the three help items records its own name, that AccountDelete tracks before it navigates, and that other items record nothing.